The presence manager's API describes the logged-in user in terms of calls. `isOnCall()` really means "a user is cached". `getCallStatus()` and `setCallStatus()` read and write the current user. `refresh()` actually removes that user, and `observeCallStatus()` fetches it. Callers such as the contact repository read as if they were checking call state, which misleads anyone maintaining login, contact-filtering or presence logic. The methods should be named for what they do: checking for, getting, setting, fetching and removing the logged-in user. Every caller should be updated and behaviour should not change.

In the contact repository, `getFilteredContacts` first logs the source count. It then returns a `ServerException` observable when `presencePolicy.isOnCall()` is false. In `CurrentUserRepository` that method only returns whether `userCache.getCurrentUser()` is non-null, so the guard is really "no logged-in user". Likewise, `deleteAllContacts` calls `refresh()`, and that method clears the cached user and notifies observers. `postPresenceEvent` takes `getCallStatus()` only to log the self user's presence. The contact-insert path calls `setCallStatus(new ContactDraft(contact), peerRole)` for the first contact that passes `isAccountValid` and then returns. The call-based names simply misdescribe user-session state.

I'm renaming the methods on the `PresenceManager` interface rather than adding wrapper methods next to the old ones. Keeping both names would leave two vocabularies for one concept, and the misleading names would still tempt new callers. The interface renames are `getLoggedInUser`, `hasLoggedInUser`, `setLoggedInUser`, `fetchLoggedInUser` and `removeLoggedInUser`. `setLoggedInUser` takes a parameter now called `peerRole`. The doc comment on that method is reworded too. The local in `postPresenceEvent` becomes `loggedInUser`, and the comment on the filter guard now says "no logged-in user". All of this is mechanical, and control flow in this file stays identical. The `contactStorage != null` checks, the order of operations and the choice of event all stay as they are.

Other places need the same renames. In `CurrentUserRepository` these are the implementations plus its internal self-calls in the presence-state and message setters and the server-store path. Callers include `UploadResultMapper` and the many spots in `SwyxActivity`. Anything else implementing or mocking `PresenceManager` probably needs updating too, and I still need to search for those. Existing tests should pass after the renames alone. They should keep checking that filtering errors when no user is cached, that deleting contacts clears the user only when a store exists, and that only the first valid account is set as the logged-in user.